The generated API client tests only exercise the happy path. Nothing checks what a caller gets back when the server answers with an error status such as 500, 503, 401 or 400. For the swaps v3 owner-transactions call, and the other controller clients, I want the tests to confirm that a failed call reports that it failed and carries the real HTTP status code. Then a regression in error reporting gets caught.

Today the swaps test builds a MockEngine that always answers with the transactions JSON and OK. It checks the request method, URL, query parameters and the X-Auth header, then decodes the first transaction. The error branch of the response wrapper is never touched. For each client, a success/status mistake on non-2xx answers would go unnoticed. I don't want a second test with its own engine, because that would repeat all the request assertions. Instead I keep a mutable status that the engine reads. The first call runs on OK. Then I switch it to InternalServerError with a body of "{}" and call getOwnerTransactions again. The engine's request assertions still apply to the second call.

The test should pin down that the failed response has success false and status 500. It should not try to read a body. I rename the test so it says it covers error reporting, and I import assertFalse. The same pattern fits the ramp, fees, blockchains, registration and ticker tests, each with a status that suits the endpoint. I should check that the client's default xAuth handling and page parameters make the second call produce the same URL.